AbTestConfigMapper.buildConfig still reads the old DTO field impValueCount and fills the old visibleImpressions parameter of AnalyticsConfigImpl, so the analytics impression count no longer lines up with the renamed DTO field adsValueNImpressionCount and the constructor parameter of the same name. The mapper should carry that value across again, keeping the default of 30 when the value is missing or out of range.

Right now buildConfig takes config?.analyticsConfig, reads dto?.impValueCount and passes it to ZalteRo.valueInRangeOrDefault with defaultValue = 30. The result goes into the visibleImpressions parameter. The DTO field is now adsValueNImpressionCount, and the AnalyticsConfigImpl parameter carries the same name, so the old names no longer match and need to be updated in this mapper. At the same time I move to the extension-function form of valueInRangeOrDefault from app.zaltero. I call it on the nullable field and pass default = 30. That lets me drop the ZalteRo import.

I keep the same default of 30 because the only aim is to rewire the names, not to change behaviour. It still needs a check that the extension accepts a nullable receiver. A missing analyticsConfig or a missing config should still give 30. The range it checks against lives in the helper, and I don't change it. A test should pin down three cases: a null DTO gives 30, an in-range value passes through unchanged, and an out-of-range value falls back to 30.